Several public fields on GameWorld have names that say nothing about what they hold. The player actor is called dropActor, the array of helper characters is called addHint, and hunger is stored in applyMenuChoice. Other fields have the same problem. Anyone reading or writing tests against the world state has to guess or trace each one. The fields should get names that describe their contents, and the story tests should read naturally against those names, with no change in behaviour.

StoryTest reaches into the session's world in a few places. The mark helper reads the animState of the first sub-actor of a helper slot through session.addHint. The helper-talk test and the Cora test pick helpers out of w.addHint. The opening test and the raft check move or read the player through w.dropActor, setting posX, posY and values[9] as the facing. Those names describe nothing the fields actually hold. addHint is an array of four Actors, one per character slot. dropActor is the actor the tests stand in front of things and walk around.

I am renaming the fields in GameWorld itself instead of adding friendlier aliases or accessors beside them. Parallel names would leave two ways to reach the same state, and the old misleading names would linger. Being public fields, every reference has to move at once. That means GameWorld, the Phone helpers (standAt, talkTo), WorldTest, and probably game code elsewhere that I still need to sweep with a search so nothing refers to the old names. In StoryTest the edit is purely mechanical: addHint becomes characters and dropActor becomes player. The logic, offsets such as 16 << 8, slot indices and tile checks stay exactly the same.

No new test is needed. The existing story and world tests are the check. They should compile against the new names and pass unchanged. That shows the rename touched only identifiers and no behaviour, including the name-ordered run sequence that StoryTest relies on.